Window and status-bar setup, meaning immersive mode, light or dark status-bar icons and status-bar colour, is called through ItemViewHelper across activities. The name says item views and hides what these calls do, so callers should use one helper whose name says it handles windows.

Today BenefitLectureListActivity calls ItemViewHelper.immersiveStatusBar(getWindow()) in initStatusBar. In its scroll listener it calls ItemViewHelper.setStatusBarLightMode(getWindow(), isAlpha), where isAlpha is true once the first visible child is past adapter position 0 or its top is below 0. Both calls act on the Window, not on an item view. Other screens mix the two helpers already, and JPBOfflineUserPageUI imports both and calls WindowUtils.setTransparentStatusBar next to ItemViewHelper calls. That shows the window calls belong under WindowUtils.

I keep the method names and arguments and change only the helper they are called on. I am not adding a new wrapper. The work is mechanical: swap the import, then swap the two call sites here. The matching method signatures on WindowUtils still need a check. The same swap applies in every other caller, and in files that already import WindowUtils I just drop the old import. No test pins this down beyond compiling. A quick manual scroll check helps: the status bar goes light and the back icon changes from title_bar_back_white to title_bar_back once the list scrolls.